The JavaScript side cannot call native methods on the VGS input fields (text, SSN, card holder name, card number, CVC, expiration date). Only the config module and the manager are registered as native modules. Each field type needs a native module so JS can act on its views.

Today createNativeModules in NorlaVikPackage builds a VGSManager, adds it and the config module to the list, and returns it. No per-field module is registered. Each field module has to work on the same view manager instance React Native uses to create and track the views. A module holding its own manager would see none of the mounted fields. So I call createViewManagers(reactContext) inside createNativeModules. This probably fills the vgsTextFieldManager, vgsSsnFieldManager and the other fields. Then I pass each manager to its module's constructor.

I still need to check one thing. If React Native also calls createViewManagers separately, it must not build a second set of managers that differs from the set the modules hold. It either has to reuse the stored fields or the two paths have to agree. A test should check that each module gets the same manager that is returned as a view manager.